Extracting a zip fails when it holds folder entries, or files inside subfolders whose folders don't exist yet. The extractor should create folder entries as folders and make each file's missing parent folders, so nested archives unpack fully and don't throw partway through.

Today ZipExtractor, after checking that an entry's canonical path stays under the output directory, always opens a FileOutputStream on the entry's file. For a folder entry like "docs/" that means trying to write a file where a directory is meant. For "docs/a/b.txt" the stream fails because "docs/a" was never made. Nothing in the loop creates directories. The fix belongs right after the containment check. If currentEntry.isDirectory(), I call mkdirs on the output file and return it without copying anything. Otherwise I call mkdirs on getParentFile() before opening the stream. That way the path check still runs first for both cases.

The test should build a zip in memory with a "docs/" entry followed by "docs/a/b.txt", whose intermediate "a" folder has no entry of its own. It should extract into a not-yet-existing subfolder of the temp root, assert the first result is a directory, and assert the second file reads back "b".